The home-screen listing builder is out of step with the current app and folder models. It still uses old names for the app's activity, category and system flag, a generic key for matching apps, an older folder field, and an older search helper. The rest of the launcher, including the icon cache and the drawer's list keys, now identifies an app by its component name (package/activity). The builder should use the current fields and match apps by component name, so the selected and dragged app follow the right entry when one package has more than one launcher activity.

Right now the builder rebuilds any renamed app as AppInfo(packageName, className, label, icon, isSystem). It then re-sorts by label, but only when a rename exists. It refreshes the held selected and dragged apps by comparing a `key` property and falls back to the old reference when there is no match. It gathers folder members from `folder.appIds`, sorts a custom order with CustomOrderComparator, and sends non-recent queries to AppSearch.search. None of these names fits the model the other code now uses. The folder store reads and writes `folder.packageNames`. The icon cache looks up `appInfo.componentName()`, and the prefetch task now takes AppInfo items and keys them the same way. The drawer's lazy list and grid key each AppInfo by componentName() so that two activities of one package stay apart.

The cause is a naming drift between this builder and the model. The fix is to bring the builder into line, not to add adapters. The rename rebuild has to pass packageName, activityName, label, category and isSystemApp. The fourth argument is now the category, not an icon, so argument order matters: only the label may change. I also considered matching the selected and dragged app by packageName, since visibility, dock ids and folder membership are all package-based. That would send a held reference to the wrong activity whenever a package has two launcher entries. componentName() agrees with the list keys and the icon cache, so I use it here too.

Some edge cases need care. A selected or dragged app that has been uninstalled must still fall back to the previous object instead of becoming null. A folder whose packageNames match no visible app must still be dropped from the listing. Hidden-app filtering and dock ids stay keyed by packageName, so that behaviour does not change. The custom-order sort keeps the same arguments (orderIndex, foldersOrdered, originalIndex). I will use AppOrderComparator, but I still need to confirm that its tie-breaking matches the old comparator. The same goes for AppUtils.searchItems against the old search's matching rules.

Beyond this file, other callers of the old folder fields, AppUtils helpers and AppInfo properties are being renamed alongside, but I should grep for any remaining users of `key`, `appIds` and the old AppSearch. Tests should pin down four things. A renamed app keeps its activityName, category and isSystemApp. Two activities sharing a package stay distinct when the held selection is refreshed. A stale selection falls back to its previous value. The search branch returns the same results as before for a sample query.